The Robolectric activity tests check toasts by comparing a message against only the most recent toast. A test can fail or hang when another toast appears after the one being checked. That makes these tests brittle against incidental UI messages. What we want is an assertion that the expected message was shown at some point during the test, whether or not it was the last one.

The view-lookup helpers the tests use for rows and visible text also live in a separate class from the other shared test support. They should sit alongside the rest, so each test depends on a single support entry point.

Right now the meter-reading test and its siblings compare a string with latestToast(). They do it inside waitFor lambdas such as "保存成功".equals(latestToast()) and in direct assertEquals calls after idling the main looper, as with "本次读数不能小于上次读数". That only checks the newest toast. If the activity or a network callback posts a second toast after the one under test, the assertEquals fails and the waitFor keeps polling for something that will never be newest again. The behaviour being tested is that the user is told something, not that nothing else was said afterwards. So "newest equals X" is the wrong question.

I'll have AppTestSupport answer "was X shown" through toastShown(String). It probably scans every toast recorded in the test so far. Both the waitFor conditions and the synchronous assertions become toastShown(...) calls, wrapped in assertTrue in the synchronous cases. Some files need the assertTrue import added. This one already uses assertTrue. One thing to watch is that toasts carried over from an earlier test must not count. I need to check whether the helper's history resets between tests. Otherwise a message could match one left behind by a previous test.

The second part is folding the ViewText helpers into AppTestSupport: rowWith, shows, find, tapRow and nextStarted. Each test class then imports one support class. I'm calling them qualified as AppTestSupport.rowWith and AppTestSupport.shows rather than statically importing each one. That keeps the lines readable and avoids a pile of new static imports.

This touches the sign-in, transfer, owner-enquiry, work-schedule and attendance tests as well as this one. Every caller of latestToast and every ViewText reference has to move, or compilation breaks. Once nothing references ViewText, it can probably go. Each test should still pin down its backend assertions, for example meid "3101" and eg_curr "1262.5". The negative cases should still assert that no request went out, such as backend.last("id=nycb") being null, after the refusal toast is seen.